In the comment score list, tapping the avatar or name of an official user can still open a profile. This happens when the row was recycled from a non-official user. Official users' avatar and name should never respond to taps, whatever the row showed earlier.

The binding code sets one shared click listener on both `avatarView` and `nameView` when `!user.isOfficial()`. For official users it does nothing. Rows in an adapter are reused, so a view bound first for a regular user keeps that listener. When the same row is later rebound for an official user, tapping it still fires the stale listener, which probably points at the previous user. The existing comment even admits the listener is not cleared.

The fix is an else branch that calls `setOnClickListener(null)` on both views. That makes every binding set the click state fully. I prefer this over clearing both views before the `isOfficial` check because it keeps the two cases side by side and avoids setting a listener twice. Passing null probably leaves the views marked clickable, but a null listener does nothing, so that should be harmless. It still needs a look whether any pressed-state styling matters there. I also update the comment.

A test should bind a row to a non-official user, then rebind the same row to an official user, and assert that neither view has an OnClickListener.